The width that Code93Bean reports from calcDimensions should match the barcode the library actually renders. Today it is derived from the in-house Code93Barcode width table, which can drift from the real encoder's output. That gives wrong bounding boxes and quiet-zone placement in layouts.

At the moment calcDimensions sums the module widths returned by Code93Barcode.widths(msg) and multiplies the total by moduleWidth. Whatever actually draws the barcode may use a different encoder. If that encoder adds start/stop characters, check characters or a termination bar differently, the computed box is off from the drawn symbol. I want the dimension to come from the same source as the real bit pattern. ZXing's Code93Writer.encode(msg) returns a boolean array with one entry per module, so its length is the module count. That removes the hand-kept width arithmetic. The Code93Barcode import probably still serves other methods in this class, so it needs a look before any cleanup.

The quiet zone handling stays as it is: total width plus 2 * quiet when hasQuietZone() is true, and the height is unchanged. Edge cases are messages with characters Code93Writer rejects. These will now throw instead of yielding some width. An empty string is another one. A test should check that the computed width equals encode(msg).length * moduleWidth for a sample message, both with and without a quiet zone.